Send-result callbacks across the scale SDK and the demo app are inconsistent. Implementers of the one callback contract override differently named methods (`onSendResult`, `onSendStateChanged`, `onTimeTypeSent`), and some accept a nullable send state while others do not. Every send-state callback should override one method under one name with a nullable `PPScaleSendState`. Then the Lorre and Korre delegates, the food scale manager, the DFU listener and the activity listeners all compile against the same contract and behave uniformly.

In this Lorre delegate, the anonymous callbacks passed to `sendChunked` and the nested `FoodHistorySendCallback` override `onSendResult(resultType: PPScaleSendState?)`. Elsewhere the same callback type is implemented as `onSendStateChanged` in the DFU listener and as `onTimeTypeSent` in the time-type listeners. Some implementers also take a non-null `PPScaleSendState`. These implementations cannot all satisfy one interface. The cause is a contract that was never settled, so I am defining it once as `SendStateCallback.onSendState(state: PPScaleSendState?)`.

I am making the parameter nullable rather than non-null because most implementers, including every override in this file, already take `PPScaleSendState?`. A nullable type is also the more honest choice at a boundary where the send layer may not produce a state. For the implementers that move from non-null to nullable, the existing checks remain correct: `state != PP_SEND_SUCCESS` treats null as a failure, and `== PP_SEND_SUCCESS` treats null as not-success. In this file the bodies do not change. They keep comparing with `===`/`!==` against `PP_SEND_SUCCESS`, which for an enum behaves the same as equality. The end commands still run only on success, and `FoodHistorySendCallback` still reports only non-success to a non-null `DeviceDataInterface`.

Any caller that invokes the old method names on these callbacks probably has to be renamed as well. The send path that dispatches results still needs a look. A test should pin down that `FoodHistorySendCallback` invokes the interface for a failure state and for null, and stays silent on `PP_SEND_SUCCESS`. It should also confirm that the chunked-send callbacks trigger their end step only on success.